In LackBalanceDialog, the public setters setOrderCreationType and setParams take parameters named i and str. Callers and readers can't tell what to pass without reading the bodies. The names should say they take an order creation type and an amount, with behavior unchanged.

setOrderCreationType(int i) compares OrderCreationType.BatchOrder.getType() against i. It shows "才可一键呼单" on a match and "才可拍照发单" for every other value, unknown ones included. setParams(String str) puts "元" after the value in amountTextView, or clears the text when it is null. Neither behavior needs fixing. Only the generic names get in the way, because the doc comments already describe an order type and an amount. Renaming to orderCreationType and amount fixes that. Java callers pass arguments by position, so nothing at the call sites should need to change. The same kind of cleanup is probably worth doing in the sibling dialogs too, where generic locals and handler names hide intent.

I'm keeping the logic exactly as it is. That includes the null branch in setParams and the rule that every non-batch value gets the photo message. It also includes the requirement to call these after onCreate, since findViewById depends on the layout set there. A test should confirm that the batch type, another type, a null amount and a non-null amount still produce the same text as before.